The end-of-trip screen no longer builds against the shared fragment, toolbar and dependency-injection contracts used elsewhere in the app. Its fragment still declares its tag, its fragment reference and its custom toolbar in an older shape, and it hides the toolbar with an outdated call. The screen should compile again and keep working as it does today. That means it shows no toolbar, gets its dependencies injected, and adds its top and bottom child fragments exactly once, even after rotation or process recreation. It should also line up with the neighbouring checkout and split-screen fragments.

Right now EndOfTripFragment extends plain Fragment while carrying @AndroidEntryPoint. It overrides fragmentTag and fragment as properties and overrides getCustomToolbar() as a function that builds a toolbar hidden with gone(this). The shared contracts appear to have moved the other way. Sibling fragments such as MSSplitScreenFragment already override getFragmentTag() as a function and are moving to a customToolbar property, so the KlFragment-style interfaces probably declare getFragmentTag()/getFragment() as methods and TCustomToolbar probably exposes a customToolbar property. The gone helper is now called with no argument on the view itself. The Hilt setup likewise expects entry points to extend the generated Hilt_ base class explicitly instead of relying on a bytecode transform.

I'll make this fragment match its siblings rather than add shims. It will extend Hilt_EndOfTripFragment with the same layout argument, override getFragmentTag() returning TAG and getFragment() returning this, and expose customToolbar as a getter that builds the toolbar and calls gone() on it. I'll then update the child-fragment setup so the existing guard calls endOfTripTopFragment.getFragmentTag() and getFragment(), and does the same for EndOfTripBottomFragment, in both the findFragmentByTag check and the add call. I'll leave the guard logic alone. It still adds a child only when no fragment with that tag exists, which keeps rotation from stacking duplicates. Making customToolbar a getter rather than a stored value keeps the toolbar built on each access, and it still uses context as before.

The same migration has to land in EndOfTripTopFragment and the MSS fragments, and probably in EndOfTripBottomFragment and any other TCustomToolbar or KlFragment implementers that still need checking. A test should pin down that the toolbar is hidden, that each child is added once and survives recreation without duplication under its expected tag, and that injected fields are populated.